The multiple-question review start screen no longer fits the shared screen code. Its base activity now exposes the background-music track as a property. The transition interfaces are no longer implicitly available, and the training descriptor has no torveRiaId. The screen needs to build again, keep Normal BGM, and still open the setting screen with the right id.

Right now MultipleQuestionTorveRiaStartActivity overrides getBgmController() to return BgmTrack.Normal. In openResult it reads getTrainingDescriptor().torveRiaId as a SectionId and puts it into the intent as the "torveRiaId" extra for TorveRiaSettingActivity. BGMActivity now declares bgmController as a val, so I override it with a getter that returns BgmTrack.Normal, the same way ResponseTorveRiaStartActivity does. The id now comes from the descriptor's trainingId, so I drop the SectionId annotation and let the type be inferred, rather than keeping a mismatched declared type. I also add explicit imports for ScreenTransition and TorveRiaView, because the class implements ScreenTransition and openResult takes a TorveRiaView.

The extra key stays "torveRiaId", but its value's type may change. I still need to check what TorveRiaSettingActivity expects to read, and which putExtra overload trainingId resolves to. The import package for the two interfaces differs between sibling screens, so I should check that mine resolves to the same types the activity is wired against. A test should pin down that openResult starts TorveRiaSettingActivity with the descriptor's id under "torveRiaId", and that the BGM track stays Normal.